The preference key that records which card pack the player chose (fruit, toy, number, letter, color, instrument, toys2, shapes, animals) is typed by hand as the literal "MemoryStart" in every place that writes or reads it: the start screen, the memory game and the pairing game. A typo in any one of them would make a game silently miss the player's choice, or crash on a missing value. All three screens should refer to a single shared definition of this key. The chosen pack and its card back must stay exactly as they are now.

In the memory game, setupPictures reads the selected card pack with mAppPrefs.getString("MemoryStart", null) and compares the result with a fixed set of names. Each name picks a folder name for ResourceListManager and a card-back drawable: fruit, toy, number, letter, color and instrument have their own backs, while toys2, shapes and animals share memoriajatek_kartya. PairActivity reads the same key in its own if/else chain to build chosenList, and MemoryStartActivity writes it with edit.putString("MemoryStart", ...) before it starts MemoryActivity. The three classes only work together because they repeat the same string literal, and nothing checks that they agree.

I want one named constant for this key, and PreferencesActivity is the obvious home, since it already represents the app's preferences. I'll call it APP_PREFERENCES_START_CARDPACK and use it at every read and write site. I could pull the repeated getString call into a local variable, or turn the chain into a map from pack name to resources, and either would tidy setupPictures. But that changes the control flow and makes the change bigger. Here the goal is only to end the duplicated key, so each branch keeps its shape and just swaps the literal for the constant.

The most delicate edge case is the constant's value. Every branch calls getString with a null default and then .equals on the result, so a missing key throws a NullPointerException. If the constant held a different string than "MemoryStart", a value saved under the old key by an earlier install would no longer be found, and the first chain would crash until the start screen wrote the pack again. So the constant should keep the value "MemoryStart" and the stored data should not move. The null default itself is a separate weakness, and I'm not addressing it here.

This only holds if every site changes together. In MemoryStartActivity that means every putString for the pack, which covers the toy, fruit, letter, number and instrument handlers and any others in that class. It also means the whole chain in PairActivity. I should still search the project for any leftover "MemoryStart" literal, in other activities or in preference XML, because one missed site would quietly break the link between writer and reader. The "CardsNumber" key has the same kind of duplication, but I'm leaving it for another change.

A test should check that a pack chosen on the start screen reaches both games. For each pack name written through the constant, setupPictures should load the matching ResourceListManager folder and the expected cardBackArea, and PairActivity should build chosenList from the same folder. Another test should show that a value already stored under "MemoryStart" is still read correctly, which pins the constant's value.